Once all four digits are entered, the blinking cursor in the check-code field pauses. After the user deletes a digit, it should resume blinking, but it does not do so reliably. Also, the blink animation should stop when the view leaves the window instead of continuing to run.

The draw path, probably onDraw, looks at the stored text. When it is shorter than 4, it starts cursorAnimator if it has never been started. Otherwise it calls start() again when isRunning() is false. At 4 or more characters it calls pause(). The trouble is that a paused animator is still started, and as far as I know isRunning() still reports true while paused. So after a pause neither branch fires and the cursor stays frozen. Even if start() did fire, it would restart the blink from the beginning rather than continuing it. I want to check isPaused() and call resume(), which is the counterpart of the existing pause().

Separately, nothing stops the animator on detach, so it keeps ticking and invalidating a view that is off screen. I'll override onDetachedFromWindow, cancel the animator if it is non-null, then call super. Cancelling leaves it not started, so the next draw after re-attach goes through the !isStarted() branch and begins blinking again.

Tests should cover three things. Typing to four characters and deleting one should resume blinking. Detaching should leave the animator not started. Re-attaching should start it again.